The gift-card navigation actions, such as the one that opens the user's own certificate with its "myCert" bundle, implement an unclear interface through opaque methods a() and b(). Make them proper Jetpack Navigation directions, so the navigation library can use them directly and the code reads clearly.

MyCertAction implements H_2 from w4, overriding a() to return R.id.actionGiftCardFragmentToMyCertFragment and b() to build a Bundle. That Bundle stores the MyCert under "myCert", choosing Parcelable or Serializable by the declared class and throwing if neither applies. What H_2 means is unclear. NavController works with NavDirections, which exposes actionId and arguments as properties. So I import androidx.navigation.NavDirections under the H_2 alias, which leaves the class header untouched. I also turn the two methods into getter overrides of actionId and arguments with the same bodies, and import R from ru.briverio.lorvarix. The alias keeps the edit small across the sibling actions.

The bundle logic stays exactly as it is, including the throw for an unsupported type. The same conversion has to happen in CertCatalogDetailAction, CertBuyResultAction, OtpFragmentAction, PassportSheetAction and probably other actions. The comment inside the bundle builder still names b(), so it needs updating. Callers that invoke a() or b() directly still need a look. A test should check that actionId matches the R id and that arguments holds the MyCert under "myCert".